When files inside a zip archive are sorted by date or by size, the order is wrong. Each entry is treated as a File at a path that does not exist on disk, so its date and size read as zero. Sorting by time or length therefore does nothing useful. The comparison also never treats two items as equal, which breaks the contract sorting relies on. Entries should sort by their real in-archive time and size, and ties should compare as equal.

Right now `compareTo` in `ZipEntryFile` handles modes 3 to 6 by calling `lastModified()` and `length()` as inherited from `File`. For an entry, that File path points inside the zip and is probably not a real file on disk. So both calls most likely return 0 for every entry, and the date and size sorts come out arbitrary. The ternaries also return -1 or 1 and never 0. Mode 3 gives -1 in both directions for equal values, which violates antisymmetry, and Java's TimSort can throw on that.

I'll override `lastModified()` and `length()` to look up the `ZipEntry` through `zipFile.getEntry(entryName)` and return `getTime()` and `getSize()`. Doing it in the overrides, rather than only inside `compareTo`, means any other caller that shows dates or sizes also gets correct values. The root's path is the zip file itself, so for `isRoot()` I fall back to `super`. I also fall back when the entry lookup returns null, for example with directory names that lack a trailing slash. `getSize()` can return -1 when the size is unknown, and that simply sorts as smaller than any known size. The comparisons switch to `Long.compare`, with the arguments swapped for the descending modes. The comment gets updated to match. A test should build a small zip with entries of different sizes and times, sort them in each mode, check the order, and check that equal values compare as 0.